The listener that restores the drag view's saved position is hard to read. Its constructor takes an integer holder named as if it were a previous state, though it acts as a size value where -1 pins the view to the top-left corner. The saved X and Y values are named as percentages, yet they are absolute coordinates rescaled from the saved view size to the current one. Log calls pass bare numbers for severity. Please make the names and log levels say what they mean, with no change in behaviour.

Right now `DragPositionListener` runs once on the first global layout and then unregisters itself. If the integer holder's element is not -1, it reads the saved drag view width and height and the saved X and Y from preferences. When both coordinates differ from `Float.NEGATIVE_INFINITY`, it multiplies each by the ratio of the current view dimension to the saved one and writes the results into the layout params margins. Otherwise, or if anything throws, it centres the animation view. The logic is sound, but three things mislead a reader.

The first is the constructor parameter `prevState`. Nothing in this class treats it as a state. It is only compared with -1, and the comment says that value pins the view to the top-left. Naming it `size` better matches how it is used. The second is `savedPositionXPercent` and `savedPositionYPercent`. The arithmetic shows these are absolute values: the in-code example says 200 saved at width 1000 becomes a margin of 160 at width 800. A percentage would be multiplied by the current width alone, not by a ratio of widths. The names suggest a unit the code does not use, and they invite a wrong fix later. I'll call them `savedPositionX` and `savedPositionY`. The third is the logger calls, which pass 3 and 6. These match Android's `Log.DEBUG` and `Log.ERROR`, so I'll import `android.util.Log` and use the constants. The logged values stay the same.

I considered also changing the -1 sentinel or the `NEGATIVE_INFINITY` checks into something more explicit. That would change the contract with whoever writes these preferences and builds this listener, and that goes beyond a readability fix. So I'm keeping the comparisons, the preference keys `DRAG_X`, `DRAG_Y`, `DRAG_VIEW_WIDTH` and `DRAG_VIEW_HEIGHT`, the scaling formula and the fallback exactly as they are. The `n_2.w().a(e)` call in the catch block has an unclear name, but I'll leave it untouched.

Renaming a constructor parameter only matters to callers that pass it by name. Positional callers compile unchanged, so I still need to check where this listener is built and confirm none use `prevState =`. The property is a public `val`, so any code reading `listener.prevState` would also need updating. That needs a look too. The edge cases in the body do not move. A saved width or height of 0, the default, still divides by zero and yields infinity or NaN, which the catch block does not intercept. I am not altering that here.

A test should pin down that behaviour is identical. Take a saved X of 200 at width 1000 and a current width of 800; the left margin must be 160. A size of -1 must skip the restore. A missing coordinate must centre the view. The debug and error messages must still go out at levels 3 and 6.